The track-info callbacks are still written against a generic AudioPlayer owner, but the screen that actually starts and receives them is the Audio609783 activity. They need to work directly with that activity: clear the pending request and running task, reset the scroll, fill in the fields and show the details dialog.

Today TrackInfoReadyCallback stores an AudioPlayer and drives it through helper calls: queueTrackInfo(), showTrackInfo() and unlockOrientation(). It then sets the title, artist, album, year, shoutcast text and description, marks showingTrackInfo and shows dialog 2 after removing dialog 3. On Audio609783, showTrackInfo now takes an item and a download result, because TrackDownloadListener uses it for finished downloads. So the no-argument call no longer fits. I probably cannot rely on the other helper names existing on that activity either.

I will retype the owner as Audio609783 and set the activity's state directly. pendingInfoItem becomes null, trackInfoScrollY resets to 0 so the dialog opens at the top, and infoTask becomes null so a finished request is not treated as running. TrackInfoFallbackRunnable needs the same treatment so both paths leave identical state, and TrackInfoErrorRunnable needs the same owner type. The orientation-unlock call and its comment go away. Whether something else in Audio609783 unlocks orientation still needs a look.

A test should cover both the null and non-null trackInfo paths. It should check that shoutcast text ends empty, that pendingInfoItem and infoTask are null, that scroll is 0, and that dialog 3 is removed before dialog 2 shows.